Automation and the pacing of automated commands (timers, triggers, quick commands) do not survive a restart. Turning the inter-command delay on or off, or changing its shortest and longest delay, only affects the running session, so the values are lost at the next launch. There is also no stored switch that turns automation on. Developer mode should work from About: tapping the version enough times and confirming should turn automation on, reveal its settings sections, and keep it on. The delay settings should be kept and read back at startup, with sensible defaults when nothing has been set.

Today the delay setters in ClientContext push their values straight into the session with setInterCommandDelayEnabled, setMinCommandDelayMs and setMaxCommandDelayMs, and nothing writes them anywhere. When ClientConnection builds the settings at startup from the preferences store, its chain reads the HP and GP regen rates, the home currency and the overlay values. It has no keys for automation or for the delay, so there is nothing to read back. That gap is why these values are lost, and why there is no persisted flag that the About taps could flip.

I'll add four preference keys next to the others: AUTOMATION_ENABLED, INTER_COMMAND_DELAY_ENABLED, INTER_COMMAND_DELAY_MIN_MS and INTER_COMMAND_DELAY_MAX_MS. I'll read them in the same builder chain through a new ClientSettings.withAutomation. Most neighbouring fields fall back to a value from the loaded settings. These have no loaded counterpart to fall back on, so the bounds default to 300 and 800 ms, which I take to be the session's own defaults. That needs confirming, or a fresh install will pace commands differently from before. Both flags go through Boolean.TRUE.equals, so an unset flag reads as off and automation stays hidden until someone actually enables it. I prefer this over having the session keep its own state: the store becomes the single source, and a separate step hands the stored values to the session whenever settings change.

Edge cases concern the ordering of the two bounds. A min set above max, or a max set below min, must drag the other bound along in the same store edit. If the two bounds were written separately, a read could land between the writes and see them out of order. The unset defaults have to be used inside that edit too, so that moving max below 300 on a fresh install also lowers min. The reader itself does not clamp, so it relies on the writer keeping the pair ordered.

Other work goes with this. ClientContext needs to store instead of set, and needs an enableAutomation. AboutSection needs to count version taps and show a confirmation dialog. ClientSettings needs to carry the new fields. A Robolectric test should tap the version until the dialog appears, press Enable, check that the automation sections show, set a delay and see it reach the session, then start a new view model and check that the values are read back from the store.